In WheelScreen, the field that holds string 28 is named `descriptionChars`. That string is only passed as the label to the bottom title bar, so the name is misleading. It should be renamed to say what it actually holds, a back label. This helps readers of the screen code without changing how it behaves.

The constructor loads StringTable entry 28 into `descriptionChars`. The only place it is used is the final `drawTitleBar(gfx, null, descriptionChars)` call that draws the bottom title bar. Nothing treats it as a description of the wheel. It is the text shown in the title bar's right-hand slot, next to a null left slot, so it is probably the "back" label. I want the name to say that. I'll rename the field to `backText`. That fits the other char-array fields such as `shopHint` and `rareItemHint`, which are named after their role.

This is a rename only. The string id, the load order and the draw call stay the same. The field is package-private, so I still need to check that no other class in the package reads `descriptionChars` before I commit. Behaviour does not change, so no new test is needed beyond confirming that the title bar still renders the same label.